When loading fails, each list screen handles it in its own way. ExhiClassify2Activity shows the error toast but only stops the pull-to-refresh spinner, so a failed load-more leaves its spinner running. All list screens should behave the same on failure: tell the user, keep the rows already shown, and stop whichever spinner is active.

At present, ExhiClassifyListActivity's onFailure callback shows a Toast "加载失败，请稍后重试", then calls refreshLayout.finishRefresh() and finishLoadMore(). PastExhibitionListActivity has the same code. ExhiClassify2Activity has a copy that only calls finishRefresh(), which is how that screen ended up with a stuck load-more spinner. Copy-pasted handlers drift apart like this, so the fix belongs in the shared parent. BaseRecyclerViewActivity already owns refreshLayout and the paging state, so I'm adding a protected onLoadFailed() there. It calls ShowToast with the same message and finishes both spinners. Each activity's onFailure then just delegates to it.

Calling finishLoadMore when only a refresh was running should probably be harmless, but that still needs a quick check. After the change the Toast import is unused in all three activities, so I remove it. I'm keeping the current list contents on failure rather than clearing them. A test should fail a request during refresh and during load-more, and check that the message appears, both spinners stop, and the rows stay in place.